Across the product dialogs and many other form dialogs, callers that read a decimal amount from a numeric input still cast the result to BigDecimal by hand. In the product edit dialog, lookups of SAT product/service and unit keys in the catalog also get cast to their DTO types. These casts are noise, and they hide type mismatches until a dialog is confirmed at runtime. Callers should get correctly typed values straight from the numeric fields and catalog lookups. Validation messages, the zero-for-empty handling and the stored values must stay exactly as they are.

Today the confirm path of the product edit dialog reads width, height, depth, weight and price by calling getValue() on each numeric field, casting the result to BigDecimal, and passing it through NumericUtils.safeBg. When a SAT picker has no selected value, it takes the typed key, checks containsKey on getProductServicesByKey() or getUnitMeasuresByKey(), and casts the map's get result to ProductoServicioSatDto or UnidadMedidaSatDto. The same hand cast around getValue() appears in ProductForm, in a long list of small dialogs, including income, risk premium, expense, exchange rate and vacation, and in the carta porte panel.

The root cause is probably that the numeric field's getValue() and the catalog maps were not typed strongly enough. Every caller had to assert the type itself. Once the field hands back a BigDecimal and the catalog maps carry their DTO value types, each cast is redundant. I would rather drop them at every call site than keep them as harmless. A leftover cast keeps suggesting that the value might be something else. It also masks future mistakes: a cast compiles regardless and fails only when the dialog runs. Without the casts, a wrong type becomes a compile error.

Behaviour should not move. safeBg still receives whatever the field holds, so an empty field still becomes zero. The comment in ProductForm says empty fields count as zero, and VacacionesPagoDialog says a blank field goes through safeBg. The SAT lookups still throw "La clave del producto/servicio SAT es requerida" and "La clave la unidad SAT es requerida" when the key is missing, and still call select on the picker afterwards. The combo selections for units stay cast to String, because those combos are untouched. Because the casts appear in so many dialogs, I need to sweep every caller of these fields and of the catalog maps, beyond the files I already know about, so nothing still casts. I also need to check that no field is typed differently from BigDecimal.

A test should pin down a few things. A product confirmed with blank dimension and price fields still yields zeros and no dimen entries. Positive values are stored unchanged. An unknown SAT key still throws the same messages, and a known key resolves to the matching DTO.